The second registration screen has three problems. It submits registration even when the typed verification code does not match the one the server sent, so the user never learns the code is wrong. When the code request comes back without the expected result, nothing is reported. The resend button is disabled from a background thread during the countdown, which can misbehave or crash. All three should be fixed.

Right now the click handler only checks that yzmValue is non-empty before calling registToServer(). I want a second check: compare it to serverYzm and, if they differ, show a "验证码不正确" toast and stop. In the thread that fetches the code, the inner branches send messages to registerHandler, but when the outer condition fails the code falls through silently. I'll add an else branch that sends what to 5. The handler probably already handles 5 with a suitable message, but I still need to check that, or add the case. I also need to check what serverYzm holds before a code arrives, so the comparison can't pass by accident or throw.

The countdown Runnable calls setClickable(false) and setEnabled(false) on yzmRegetButton from its own thread, which breaks Android's rule that views are touched only on the main thread. The handler already sets the countdown text on the main thread, so I'll move the disable step into the same place, just after setText(time), and keep the isClickable() guard so it only runs once. A test should confirm three things: a mismatched code shows the toast and no request is sent; a failed fetch leads to message 5; and the button is disabled on the main thread once the countdown starts.